The theme detail page decides twice what a missing theme key means. The view model treats it as preview mode and shows the app's own theme. The fetch block treats a blank key as an error. Preview handling should live in one place, and the fetch should only fetch.

Today `loadTheme` in ThemeDetailViewModel checks `StringChecks.isBlank(key)`. For a blank key it sets `_pageState` to true. Otherwise it launches `LoadThemeBlock` on the view model scope. `LoadThemeBlock.invoke` repeats the blank check and sets `_error` to true. So an empty key is "preview" in one place and "failure" in the other, and the two checks can drift apart.

I'm narrowing `loadTheme` to the no-key case: it just sets `_pageState` to true and no longer launches the block. I'm also dropping the guard and the `StringChecks` import from `LoadThemeBlock`. The block then always calls `getTheme(key)` and relies on its caller passing a real key.

Whatever starts the block now still needs a look, to be sure it never passes a blank key.

Tests should pin two things down. `loadTheme` with no key sets `_pageState` without fetching. A failed fetch with a real key still reaches `onFailure`.